The article screen leaves out brand bars, so readers never see the brand logos an article contains and cannot tap through to a brand. The screen should draw each brand bar, and tapping a brand should open that brand's page, as other article screens already do.

Right now the view model's intent handler covers NavigateBack, SiteMapLinkClicked and VideoClicked. Every other event falls into the catch-all `else -> Unit`, so a BrandClicked sent by the brand bar does nothing. The event carries the bar's row in the list (garleVoBlockIndex) and the tapped chip's position (index), not a URL. That matches how SelreTecViewModel opens a brand: find the chip at that index in the bar at that row. I'll do the same here. I take the current state as Content, get the block at garleVoBlockIndex, cast it to ArticleBlock.GarleVoBlock, pick the chip at index from chipWithImageViewStateList, and send OpenLink with its url. Putting the URL into the event would be the other option, but the event shape and IndexedItemAction already send indices.

Each step uses getOrNull or a safe cast. A stale index, a non-content state, or a row that isn't a brand bar then sends nothing instead of throwing. The mapping, the block type, the screen's indexed rendering and the renamed event fields have to land with this. A test should pin that a tap on chip N of the bar at row R opens that chip's url. It should also pin that an out-of-range index or a non-brand row sends no side effect.